Several Robolectric tests open the settings screen the same way: they find the header's settings button (the StateUpdateAction with index 23), invoke it, then wait for some text to appear. Each test picks its own marker text, so how "settings is open" gets decided drifts from test to test. If the button's index or the screen's content changes, every copy has to be found and edited. I want a single shared way for tests to open settings and wait until it is showing, with each test then checking its own content.

Right now each settings-related test invokes the StateUpdateAction whose index is 23 and then awaits a condition of its own. The member-theme test and the poster and widget tests wait for "晴川会员". The update-check test waits for "检查更新", and the background-refresh test waits for "可能受限". So the same navigation step is written out repeatedly with different readiness checks. I'll move it into RunningApp next to action and await, as one method that invokes the settings button and waits for "晴川会员", which is the marker most of the callers already use. It can call action, await and texts directly.

In SettingsScreenTest, all three tests switch to the helper. The two that waited on other text now open settings and then assert, with assertTrue, that their text is present. That needs the extra import. This changes behaviour a little: those texts are no longer awaited, so they must already be rendered once "晴川会员" is visible. I expect the update row and the background-restriction hint to live on the same settings screen and show in the same pass, but I still need to confirm this. That matters most for "可能受限", which depends on the last_background_refresh_at pref the test writes beforehand. If it turns out to appear later, that test should go back to awaiting its own text after opening settings.

PosterScreenTest and WidgetSettingsApplyTest call the helper too. The widget test still reads the route state from the settings-button action before opening settings, because it uses that state to pick the widget entry, so that lookup stays. Nothing in the tests' assertions is meant to change. What pins this down is that all these tests still pass, each one reaching settings through the shared step.